A chapter picked from a Listen playlist should play as a track. Its player screen should show the seek bar and the download button, and pressing download as a user who is not VIP should open the subscribe screen. The player's notification also has to reach this app: its body and every button should carry the app's package, and tapping the body should bring the app's existing task to the front instead of leaving the user elsewhere. Nothing checks any of this end to end from the launcher today, so a break in any of it would go unnoticed.

The Listen tab test opens the tab from the launcher, follows a plate's ">" and checks that the icon asks a logged-out user to log in. Its teardown only logs the session out. Nothing in it goes as far as playing a chapter, so the track player's controls and its media notification are never exercised through the app's own navigation.

I want one test that walks the real path. It launches MainActivity through AppHost, taps tabListen, waits for the "Luke" cell, opens ListenPlaylistDetailActivity, waits for "Luke 2" and opens ListenPlayDetailActivity. The player's binding is an AbstractPlayerControlsBinding. The data arrives asynchronously, so I wait up to 5000 ms for actionButton to become visible, then require progressSeekBar to be visible too. Reaching the screen this way, rather than building the activity directly, matches how the neighbouring reminder and reading tests now start from the launcher. It also means the extras a chapter carries are the ones the playlist really passes.

For the notification I wait for id 5067 in the shadow NotificationManager. Then, for each Notification.Action and for the contentIntent, I check that the saved intent's package equals the app's package. A pending intent without a package, or with the wrong one, would not reliably land back in this app. That is the behaviour I want held, and the production side probably needs a look to make sure every intent sets it.

Bringing the task to the front is harder to observe under Robolectric, because there is no real recents list. I build one with ShadowAppTask.newInstance(), give it a RecentTaskInfo whose baseIntent is the package's launch intent, and install it as the only app task on the shadow ActivityManager. Sending contentIntent should then end with hasMovedToFront() true within 2000 ms. That task stands for how a device presents the app, and the body's handling probably picks the task by its base intent, which still needs checking against the code. A plain "an activity started" assertion would not show the difference between reordering the existing task and stacking a new one.

Last, the test clicks actionButton, the download. The test user is not VIP, so the next activity must be VipSubscribeActivity2. The order matters. I check the notification before tapping download, because the subscribe screen takes the foreground and I don't want it mixed into the task assertion.

The edge case that forces a teardown change is that the player is one object for the whole process: ListenAudioPlayer.lock.getValue(). Once this test plays "Luke 2", that player keeps its playlist and currentData into the next test, so a later test could start with a track already loaded, or with a notification already showing. In @After, after logging out, I clear its playlist through AbstractPlayer.clearPlaylist and set currentData to null. The test should pin down five things: the seek bar and download are visible for a chapter, every notification intent names the app's package, the body moves the app's task to the front, download leads a non-VIP to the subscribe screen, and no player state survives the test.